Entity and parameter beans give their list fields default empty values through a project helper, CollectionUtils.emptyList(), which is imported from different packages in different files. We want every such default, starting with FollowDetailBean, to come from the Kotlin standard library instead. Each instance should get its own empty list. This keeps the model layer independent of that helper.

Today FollowDetailBean defaults affiliationId, businessCode, contactsList, content, contentNameMaps, fileList, way and wayNameMaps to CollectionUtils.emptyList(). The same call appears across many beans, but its import varies: j5.CollectionUtils, util.CollectionUtils, and collections.CollectionUtils here. The model classes are tied to a helper that is hard to trace. Some fields, such as those in ContactParam, are declared MutableList and also take this default, so its exact return type and sharing behaviour need a look. I would rather not depend on either.

I'll use mutableListOf() rather than the stdlib emptyList(). Kotlin's emptyList() is a single shared read-only object, and it would not satisfy the MutableList fields elsewhere. mutableListOf() gives each instance a fresh list, works for both List and MutableList types, and matches what CustomerCompanyInfoParam gets from newList(). The declared types stay the same. contactsList stays nullable but still defaults to non-null. The collections.CollectionUtils import may become unused once these defaults change, and I need to check that. The same swap has to happen in the other beans, with their now-unused CollectionUtils imports dropped. A test should confirm that a no-argument FollowDetailBean has empty, non-null lists, and that two instances do not share the same list object.